In IntentCommand, the local holding the parsed intent is called `intent1`. The name suggests it is the first of two intents, but it ends up holding whichever intent gets used. That makes the fallback logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code finds the last "#Intent" marker in the param. It parses the part before the marker, or the whole value if there is no marker, into `intent1`. It asks the package manager whether any activity resolves it. If none does and a marker exists, it overwrites `intent1` with the intent parsed from the marker onward. Finally it clones `intent1` into `this.intent`. Since the variable is reassigned to the fallback, "intent1" is misleading. It is really the selected intent, so I'll call it `selected`. Introducing a second variable for the fallback would only add branching. Keeping one variable that ends as the chosen intent matches the flow.

This is a pure rename inside one block. The parse calls, the `queryIntentActivities` call, the `list.isEmpty() && splitIndex >= 0` condition and the clone all stay identical. It fits the other naming cleanups going on, such as the `nsid` to `name` parameter renames and the loop variable renames. No test behaviour should change. Existing cases covering no marker, a primary intent that resolves, and a fallback after an empty resolution should still pass unchanged.